Viewer-role checks around inquiry tickets compare against bare numbers like 4 and 1, so readers must remember which role each number means. The role comparisons should read by role name, with behaviour unchanged, so the contact and restriction rules are clearer to review and maintain.

Right now `canContactBuyer` returns false when `inquiryDetail` is null. Otherwise it returns true when `AppUtils.getViewerRole` on the ticket equals 4, or equals 1 and the ticket is not brokered. Because `&&` binds tighter than `||`, the brokered check applies only to the role-1 branch. The same magic numbers show up in `AppUtils.isTicketRestricted`, the buyer-info condition in `InquiryPresenter`, and the `isBroker` flag in `ConversationHistory`. There, a comment "role 4 is the broker role" does the naming. `Viewer.BUYER` is already used with `canPerformAction`, so I compare against named `Viewer` constants, BROKER and SELLER, rather than adding local constants in each class.

This is a rename only. Both constants must hold the same values the literals do, 4 and 1, and the operator grouping must stay as it is. I keep the precedence comments and reword them to use role names. While I'm in this area, I also fix the transfer presenters' comments that say `formatStatus` when the code calls `capitalizeWords`. A test should pin down `canContactBuyer` for broker and seller roles, each on brokered and non-brokered tickets, plus the null case.